Activity code in this file and in sibling activities like BaseHomeActivity passes `this` around with an explicit `(Context)` cast, even though the activity already is a Context. The casts add noise and make the call sites harder to read. I want them gone so `this` is passed directly, and nothing the app does at runtime should change.

In AlbumCropActivity, several calls hand the activity to methods that take a Context, and each one casts it first. These are `this$0.saveBitmapToCache((Context) this$0, bmp)` in the crop task, `new Picture((Context) this$0)` when building the result list, `this.cropAndSave((Context) this, ...)`, and `BitmapUtils.saveBitmapToFile((Context) this, ...)`. AlbumCropActivity extends BaseActivity, which is probably an Activity and so already a Context. The casts are upcasts that the compiler would do on its own. They change neither overload choice nor behavior, as long as none of these methods has a second overload that a non-Context argument would select instead. I still need to check that for Picture's constructors and for cropAndSave, since an ambiguous overload is the one way dropping a cast could change which method is called.

I am removing only the `(Context)` casts and leaving the other casts alone, such as `(Function1)` on SaveCallback and `(String)`/`(CropResult)` on the task result, because those are not redundant upcasts of the activity. BaseHomeActivity gets the same cleanup at its RecommendManager, ActionDispatcher, CacheReportPrefs, CacheUtils, HomeActivityTracker and RouteLogger call sites. No test should need to change. A successful compile plus the existing crop and save flow working as before is enough to confirm that the change is purely cosmetic.